The user profile screen relies on two view models. UserProfileViewModel loads profile details, while a separate UserViewModel holds only the sync repository and runs the profile-loading action. Fold that job into UserProfileViewModel so one view model owns the whole profile screen.

Today the factory map registers "unnamed.UserViewModel" against entryPoint.userProvider. The component builds that provider from region case 56, which constructs UserViewModel from the SyncRepository alone. The profile-loading action in ActionRunner (kind 15) casts its first argument to UserViewModel and reads its repository. When the flag is true it polls for updates for the current user; otherwise it uses the userId from UserProfileParams. Meanwhile UserProfileViewModel (case 28) takes CommunityApi, SliceModelApi and AccountSessionStore.

I am making UserProfileViewModel take SyncRepository, SliceModelApi, AccountSessionStore and ModelDislikeRepository, and pointing ActionRunner's casts and constructor at it. After that, UserViewModel is dead weight. I am removing its entries in this factory map, the component's provider map, the userProvider field, case 56 and the enabled flag in FlagConfigHolder, so no key resolves to a missing provider. Anything still asking for UserViewModel by key, probably screens or fragments, needs a check. A test should confirm that kind 15 still picks between the own-profile and userId paths correctly through UserProfileViewModel, and that the factory no longer offers the old key.